The request bodies in the daqiandy requestBody package, ShortVideoCommendListBody among them, get their context from the shared base module's BaseApplication. They should take it from the daqiandy app's own application class, so app-level request code stops depending on the base module's application singleton.

Today ShortVideoCommendListBody fills its nullable appMarket default by calling AppInfoUtils.getAppMarket(BaseApplication.getAppContext()). That default is evaluated each time the body is built without an explicit value. The dependency runs the wrong way: app-module request code reaches into the base module's application class. I will import DqApplication and pass its application context through its companion accessor. The other defaults stay exactly as they are: rating from User.getUserPrivacyRating(), and secure from PhoneDataFeatureManager. One edge case is timing. The accessor has to return a ready context whenever a body is constructed, just as BaseApplication.getAppContext() had to.

The same swap runs through the sibling bodies and the homepage and cricket repositories. There the accessor forms differ: context, instance, instance(), getContext(), instance.context and getInstance(). I still need to check that each one resolves to a real member of DqApplication, and probably settle on a single form. A test should build ShortVideoCommendListBody with no appMarket given and assert that the value equals AppInfoUtils.getAppMarket on the application context.